The live wallpaper tests work out which drawable each particle bitmap came from. They do this by reading the Robolectric shadow description of the bitmap. The same parsing expression is copied into both the service tests and the preview tests. If the parsing ever needs to change, the two copies can drift apart and the tests would quietly disagree about shapes. Keep one shared definition of how a particle's drawable is identified, so both test classes stay consistent. The existing shape assertions must not change.

Right now LiveWallpaperServiceTest has a private `shapes(bitmaps)` helper. For each bitmap it takes `shadowOf(it).description` and keeps the text after "drawable/" and before the next space, then collects the results into a set. LiveWallpaperPreviewTest has its own extension `LiveWallpaperPreview.shapes()` over `myBitmaps` with the same expression inlined. Each test then compares that set to something like `setOf("particle_star")` or `setOf("particle_paw")`. The logic is identical, so the real problem is the duplication. If the shadow's description format changes, both copies would have to be found and fixed.

The shared test helper file already has `openLivePreview` and other utilities both classes use, so that is the natural home for a top-level `particleShapes(bitmaps: List<Bitmap>)`. I keep the name distinct from the private `shapes` so nothing shadows it. I give it a short comment explaining what it returns. The service test drops its private helper and calls `particleShapes` at its three call sites: the star frame, the paw frame, and the heart preview bitmaps. In the preview test, `LiveWallpaperPreview.shapes()` stays as a thin adapter that maps `myBitmaps` to their `bitmap` and delegates. That way its callers don't change. I could have made the shared helper an extension on the preview instead, but the service test works with plain bitmap lists from frames, so a function taking bitmaps fits both uses.

Behaviour must be identical, because this only moves test infrastructure. The existing assertions are the check: the particle_star, particle_paw and particle_heart sets should still match. The shared file needs the `Bitmap` and `shadowOf` imports, which probably have to be added there.